The privacy-change callback no longer builds against the current request and toggle types, because it reads their values directly instead of through their accessors. The camera privacy response should still carry the same privacy value, requested state and device id.

Today, when a privacy response comes back, the callback builds a RawPrivacyResponse from the raw response's transaction id and data. It reads privacyValue and deviceId straight off privacyRequest as fields. When the parameters are a FeatureToggle, it takes the requested state from getEnabled(). Any other parameter type, including null, reports false. Those fields and getEnabled() probably no longer exist in that form. The request and toggle types seem to expose their values only through getters now, and FeatureToggle's boolean accessor is named isEnabled(). The same switch from deviceId to getDeviceId() appears in the camera request handler.

I could keep field access by annotating the properties, but using the getters matches the other callers and keeps the types encapsulated. Nothing else changes: the instanceof branching stays, and the API key is still set after construction on either branch. RawPrivacyResponse takes a non-null String deviceId, so a null device id from the request is probably worth checking. A test should cover both branches and check that privacy value, enabled state, device id and API key all come through.